When a user picks 科目四 on the subject selection screen, only the current subject code is saved. The question bank that the tabs count and show stays on the previous subject. So the tab's update note reports the wrong total, for example 12题 instead of 科目四's 10题. Picking 科目四 should also switch the user's question bank to the matching one.

KmSelectActivity maps each clicked subject view to a fixed code ("k1" to "k4" or "km12f"). setKm then saves that code with ShareUtil.saveCurrentKm and finishes. Nothing else changes, so whatever user subject was stored before still decides which bank the tabs use. For "k4" that is the wrong bank. The login flow picks km_sel_km4_view and should then see "广州市小车驾照题库共10题" and " / 10题", not the 12 of the earlier subject. The cause is that choosing 科目四 never records its bank, which I take to be "kms".

I'll keep the fix in setKm. When the subject equals "k4", it also calls ShareUtil.saveUserSubject with "kms", before finish. I use TextUtils.equals so a null code is handled. The other codes stay as they are. I don't know whether they have their own bank keys, and remapping them is outside this request. I'll update the class comment to match. The test should tap km_sel_km4_view and assert the 10题 counts, and that switching to 牵引车 still yields its own total.